The accessor `getFilter()` on `SymbolNode` is being retired in favour of `getGroupInfo()`, which returns the same name, symbol id, code and `SymbolEx` data. The warrant subject picker still reads its rows through `getFilter()`. It needs to build its list from the new accessor so it keeps compiling and showing the same subjects and symbols.

Today the warrant subject view fills `mSubjectList` in three places. The two full-list builders add an "all" row first, taken from `mEditCondition.items.get(0).Name` with an empty symbol. Then they add one pair per child of `mSubjectGroup`. The search refresh clears the list and adds one pair per child of `mSubjectSearchGroup` with no "all" row. In every case the label and symbol come from `symNode.getFilter().getName()` and `getSymbolId()`. The node's accessor is moving to `getGroupInfo()`, and the sibling views are being switched in the same sweep: the subject search view, the subject layout, the broker views and the broker search layout. This file has to follow, or it breaks at the call sites.

I'll do a straight accessor swap, keeping `getName()` and `getSymbolId()` on the returned object. I won't add a local helper or wrapper. The other views all use the same inline pattern, and matching them keeps the sweep easy to review. Row order, the "all" row, and the `selectCurrentSubject` and `notifyDataSetChanged` calls stay as they are. These loops never checked `getFilter()` for null, and I add no such check, so behaviour for null group info is unchanged. Any remaining `getFilter()` callers elsewhere probably still need a look. A test should confirm that the built list and the selection restored by symbol match the earlier output for the same nodes.